The expert-messages tests never check the call tab's behaviour for an expert who isn't online. On that tab, such an expert's card offers a message instead of a call. Nothing confirms that this button actually opens the message thread with the right expert. A regression here would leave users unable to reach an offline expert, or would send them to the wrong conversation. A test should pin this behaviour down.

The call tab lists expert cards in PsychicFragment. Each card has a button, ll_chat_btn. For an online paid expert it leads toward a call. The neighbouring audio-call test now reaches that path by picking the first card with getOst() equal to 1 and getIfree() equal to 0. For an expert whose getOst() isn't 1, the same button is meant to open PsyMessagesActivity for that expert. The existing messages tests cover the thread itself and incoming replies, but not this entry point from the call tab.

I'll drive it the way a user would. I sign in as user 7, start from the splash screen, and select nav_bottom_call on the bottom navigation. Then I walk the fragment's display items to the first one that is both not online and paid. Paid matters, so a free card's different flow isn't mixed in. I scroll the recycler to that position, settle, and click the button in that row's view holder. The test should assert two things. The next started activity from MainActivity is PsyMessagesActivity. Its psy_model extra carries this expert's eid, matched as "eid":<id>, with the trailing comma so that one id can't match a longer one. The search loop assumes the seeded experts include a card that is not online and paid. If none exists, the test fails on an index error rather than passing silently. It needs the assertTrue import.